Incoming BLE data for this device is appended to a shared buffer on one thread while a delayed timer task parses and clears it on another. Chunks can get lost or mixed between replies, and spent timers are never released. Replies should be assembled and parsed reliably.

Right now parserReceiverData appends each chunk to mStringBuilder. If mTimer is null, it creates a Timer and schedules a task 3500 ms later. That task parses the buffer, may call toWrite, then sets mTimer to null and clears the builder. The task runs on the Timer's own thread, but the callback runs on the BLE thread. So an append can land between the parse and setLength(0) and be wiped out. The check-then-create on mTimer is also unguarded. On top of that, each Timer's thread is never cancelled, so one idle timer thread is probably left behind per reply.

I'll make parserReceiverData synchronized and wrap the task body in synchronized on MrBlack_Device_4.this. With one lock, appending, the null check, parsing and clearing happen atomically with respect to each other. The task keeps its own Timer in a final local and calls cancel() on it in both the success path and the catch path, just before mTimer is nulled. Cancelling from inside the running task is fine. Using the local rather than mTimer avoids cancelling a different instance. A test should feed chunks concurrently with the timer firing and check that nothing is lost and that a new timer starts after each reply.